The landing network models, both the outer one with content and sidebar lists and the nested item with view and rawProperties, are hard to read and review. Their constructors, deserializers, hashCode and toString use placeholder names such as i, str, list, list2, obj and z, so it is unclear which value is a field, which is a presence mask and which is a loop flag. I want these names to say what each value holds, matching the naming cleanup going on in nearby serializer and model classes. Nothing about behaviour, wire format or public signatures may change.

Today LandingNetworkModel and its nested LandingItemNetworkModel each have three constructors. One is for deserialization and takes an int presence mask, the field values and a SerializationConstructorMarker. One is plain. One is for defaults and takes the values, an int mask and a DefaultConstructorMarker. Every one of these parameters has a generic name. The deserialization mask and the defaults mask are both called i, yet they mean opposite things. In the first, a set bit means the field was seen. In the second, a set bit means "use null instead". The deserializers use i for the seen bits, z for the loop condition, and str2, list3, list4 and list5 for temporaries. So the reader has to trace every assignment to learn which list is content and which is sidebar.

The need is readability, not a bug, so I will rename and leave the logic alone. The deserialization constructor's first parameter becomes seen1 and the defaults one becomes mask. The value parameters take the field names: view, content and sidebar. In deserialize, the accumulator becomes seenMask and the loop flag becomes reading. The temporaries become decodedView, readContent, readSidebar and decodedContent. The untyped serialize(Encoder, Object) gets value for its parameter. In hashCode, the accumulator i becomes rawPropertiesHash or sidebarHash. This matches what the nearby IpsPowDataResponse, IntAdapter and InfoPanelUiModel classes are getting, so the style stays consistent.

I considered rewriting the parts that look odd while I am here. In sequential mode, content goes through a temporary before it is assigned. In the incremental branch, the results are copied out of the loop variables at the end. Both could be folded into direct assignments. I will not do that: keeping the control flow and the order of assignments exactly as they are makes this easy to verify as a pure rename. The same goes for the hashCode bodies. They keep the 31 multiplier, the null-to-0 handling and the order of operations. I am only giving the locals meaningful names.

There are a few things to watch. Giving constructor parameters the same names as the fields is fine, because every assignment already goes through this.view, this.content and so on. In hashCode and toString, the local named view or content shadows the field, but it is read straight from this.view or this.content, so the value is the same. The mask checks stay as they are: & 1 and & 2 in the constructors, |= 1 and |= 2 in the loop, and 3 in the sequential branch. Four existing comments still speak of i, str, list and list2, among them "Bits of i pick..." and "For example i = 1 drops list and keeps list2". They will read a little stale afterwards and probably deserve a follow-up wording pass.

Nothing else should need to change. Parameter names are not part of the JVM signature that callers bind to, and the serializer descriptors and element indices are untouched. The toString literals keep exactly the same text, so any log parsing or snapshot tests keep passing.

A test should lock in the behaviour this rename must not move. It should round-trip both models through JSON with all fields present, with keys missing, and with explicit nulls, and assert the decoded values. It should check that an unknown element index still throws UnknownFieldException. It should check that the defaults constructor with mask 1, 2 and 3 nulls the expected field. Finally, it should compare hashCode and toString output against fixed expected values, so that any accidental reordering shows up.